The user object's phone number is read through an accessor named for a payment field, and the display name through one named for a SKU. The login screen prefills the phone field and saves the remembered "ACCOUNT" credential this way. Accessors should be named for what they hold.

Today the login screen reads the stored Cart and calls getPayment() to prefill phoneInput. On a successful login it writes "ACCOUNT" as getPayment() plus a comma plus getCarrier(). The comment there says Launcher splits that value at the first comma to log in again. The value is plainly the mobile number, so the name getPayment misleads anyone reading the code. The fix I want is a rename to getMobile, with setMobile to go with it, and getName in place of getSku. I don't want a wrapper or alias, because that would leave two names for one field.

The stored string's format must not change, so that remembered accounts written before still split and log in the same way. Every other caller has to switch in step: ChangePassword, ChangePhone, MeFragment, Turn, Launcher, ShopAccountFragment, OrderConfirm, ShopTransferFragment. The comments that name the accessor need the same update. A test should check that the "ACCOUNT" value still reads mobile, comma, carrier, and that the login prefill shows the mobile number.